The streaming-quality code uses unclear local and parameter names: a parameter named `Void` that shadows its own type, and generic names like `test`, `value` and `q`. These make the quality-threshold logic harder to read and review. The names should describe what each value is, with behaviour left exactly as it is.

In GetStreamingQualityImp.process the input parameter is named `Void`, which matches its type name and reads badly. The measured upload speed is held in `value`, and the test object is just `test`. So the threshold checks, where 0.8f or more gives HIGH, 0.6f or more gives MEDIUM and anything lower gives LOW, don't say what is being compared. I'll rename these to `input`, `speedTest` and `uploadSpeed`. The comment already documents the inclusive bounds, so it stays as it is. The UploadSpeedTest arguments and the system property lookup stay untouched.

In the same pass, QualityRepository and QualityRepositoryImp call their level parameter `q`. I'll make that `level` in both the interface and the implementation so they match. Parameter names don't affect callers in Java, so no call sites have to change. Because this is purely a rename, existing tests should pass unchanged. Boundary tests at 0.8 and 0.6 would still be worth having to pin down that the mapping doesn't shift.